HeightAnimation carries redundant explicit casts in its duration setup and its height interpolation. They add noise without changing anything. The class should read more cleanly with the duration and interpolated heights exactly as before: three times the height, capped at one second, scaled by interpolated time.

In the constructor, the duration is three times the height, capped when that exceeds 1000. Both branches wrap the value in a (long) cast even though setDuration takes a long, so an int widens on its own. In the transformation step, the expanding and collapsing branches cast this.height to float before multiplying by interpolatedTime, which is already a float. Java promotes the int operand to float anyway, so that cast does nothing either. I also want to confirm the field type: if height is an int, 3 * height stays an int expression and widens cleanly. Dropping these casts leaves the arithmetic and result types unchanged.

I keep the outer (int) cast on p.height, because the product is a float and must be narrowed explicitly. Behaviour should stay identical, including the boundary at exactly 1000, where the condition is strictly greater than. Probably other files get the same cleanup. A test could check that a 200 px height gives 600 ms and a large height gives 1000 ms, and that interpolated heights at 0.5 are unchanged.